PhotoAlbumActivity starts and closes screens through helper classes in single-letter packages, LoginLauncher in g0, ActivityNavigator in h0 and ViewTracker in t0. These names say little about what the calls really do, which makes the login hand-off, plain navigation, title-icon tagging and closing hard to follow or maintain. The wanted result is that the screen uses the standard AndroidX compat calls, so what each call does is clear. Login must still return with request code 1000.

Right now this activity reaches into unclear wrappers. In onAuthEvent, a LOG_IN event goes to LoginLauncher.Starter.startForResult with request code 1000 and a null options bundle, and that result lands in onActivityResult. Any other event goes to ActivityNavigator.Starter.start. In onCreate, if the common title icon exists, it is passed with the string "collectionButton" to ViewTracker.track. Near the end, after cancelPending, the activity calls LoginLauncher.close. Judging by their arguments, these look like thin wrappers over the AndroidX compat helpers. Before I swap them in, I still need to check that each wrapper does no extra work.

I plan to map each call straight across. startForResult becomes ActivityCompat.startActivityForResult with the same 1000 code and null bundle. Plain starts become ContextCompat.startActivity. ViewTracker.track becomes ViewCompat.setTransitionName, keeping the "collectionButton" name. LoginLauncher.close becomes ActivityCompat.finishAfterTransition. I will swap the three imports in place. The null check on the title icon stays as it is, so a layout without that view still does nothing. I could write new local helpers instead, but that would just rename the confusion. The compat classes are already on the classpath and say exactly what happens. Some sibling activities, such as CollectionsActivity and MissionMapActivity, are moving to the same calls, which keeps the screens consistent.

A test should check three things. First, a LOG_IN auth event launches the given intent for a result with code 1000. Second, other events start the intent without asking for a result. Third, the title icon ends up with the transition name "collectionButton". Other callers of the old wrappers elsewhere probably need the same treatment.